The autowired injectors for our activities still call `TheRouter.getParserList()` and `TheRouter.isDebug()` as Java-style getters. They need to switch to the Kotlin property form, `TheRouter.parserList` and `TheRouter.isDebug`, so they compile against the router API. Parameter injection must behave exactly as it does today.

Today `SettingsActivity__TheRouter__Autowired` loops over `TheRouter.getParserList()` and tries two lookups per parser. A later non-null result overwrites an earlier one, so "screen_type" wins over the empty key. Each lookup catches its own exception and prints the trace only when `TheRouter.isDebug()` is true. The other injectors follow the same pattern, including MainActivity, PayProcessActivity, ArticleWebActivity and the Brinelor ones. The need comes from how the router exposes these members: our code should reach them as the Kotlin properties `parserList` and `isDebug`, not through getter calls.

I am only renaming the access sites. I am not wrapping or caching the list, so parser order, overwrite order and exception swallowing all stay the same. Every injector that uses the getter form has to change together, or the build will still reference it. BaseApplication also registers an extra route map and service provider. A test should check that "screen_type" still takes priority and that a throwing parser does not stop the injection.